Each farming location keeps its patches as NPC objects, and other code (such as the per-profile patch record) uses a separate patch type. A patch is not an NPC. Only some patches have a farmer who protects them, and for those the farmer is just one detail of the patch. I want one patch model used everywhere. It should carry a patch's name, varbit, patch type and, where there is one, the protecting farmer's NPC id. Then locations, per-profile state and compost tracking can all refer to the same patch.

Right now `PatchLocation` holds its stages as an `Npc[]`. The constructor keeps the varargs array as passed, without copying it, and calls `setRegion(this)` on each element. `findActiveStage` returns the first stage whose type is `PatchType.COMPOST` or `PatchType.GIANT_COMPOST`, or null if none matches. `getStageIds` collects `getStage()` from each element in array order. None of these methods uses anything NPC-specific. They only need a region back-reference, a patch type and a stage value. So the element type should be the farming patch itself, and the farmer's id should be an optional field on it. I don't want to keep `Npc` and bolt more fields onto it, because that leaves the model describing the wrong thing.

I will change the field, the constructor varargs, `getStages` and all three loops to the new patch type, and keep their logic the same. The subclasses (`MultiAreaPatch`, `NorthernPatch`, `SouthernPatch`, `BoundedPatch`, `PlanePatch`) only forward their varargs to `super`, so each needs its signature updated. `ProfilePatch` should hold the same type, and the compost tracker can key its stored settings on it. Every caller of `getStages` and `findActiveStage` that expects an `Npc` still needs a look.

Some locations are built with no patches at all, for example the Port Sarim and Catherby fruit-tree regions. For those the loops run zero times, `findActiveStage` returns null and `getStageIds` returns an empty list. The array is still shared rather than copied, so outside changes to it would show through. Tests should check four things: every stage gets its location set as its region, the first compost or giant-compost stage in array order is returned, null comes back when there is none, and the id list keeps array order and is empty for locations with no patches.